The delete-account sheet on the profile screen does not render its real body. It emits placeholder nodes for the password field, the error, the delete button and the keep button, with no layout or labels. Because of that, a user cannot actually use the sheet: there is no "Type your password to confirm." prompt and no real delete button to press. The sheet should show its full "Delete my account" content, and confirming with the right password should delete the account.

Right now ConfirmBlock.e reads the busy flag and calls Emit.compose four times. It emits a PasswordField bound through a StateSetter, an ErrorText, a DeleteButton whose action is a ViewModelAction of kind 5, and a KeepButton. While busy, both button actions are null. These are bare placeholder nodes, so the sheet has no real labels or layout. The body already exists as variant 1 of SheetContent2 ("Delete my account"), which covers the password check, marking busy, running the confirm step on scope, and the busy guard. So I'll have e delegate to a new SheetContent2 built from scope, onConfirm, onDismiss, password, error and busy, and return whatever its invoke returns.

I'll drop the Emit import and rewrite the class comment to point at that variant. SignInComposables gets similar treatment at the same time. The profile test should open the delete row, press the labeled option, check for "Type your password to confirm.", then type the password and confirm. It should then pin down that the stored session ends up cleared and that the outbox reports no account. Whether an empty password is refused still needs a check through the sheet's error path.